The DRT "book trip clicked" analytics event reports the payment method as a Kotlin class simple name, such as CardPayment or CyrazoPayment. We want it to report the same stable payment-type label the ticket domain uses, so analytics stays consistent across flows.

Right now DemandResponseTransportViewModel passes paymentMethod::class.java.simpleName into drtAnalytics.logBookTripClicked next to tripConstants.price. That couples the event value to the name of a sealed subclass. Renaming or restructuring PaymentMethod would quietly change what analytics receives. The value is probably also inconsistent with what ticket purchases report. The payment UI package already has PaymentMethod.toTicketType(), which maps each variant to the ticket PaymentO... type. The same package has toDisplayText and toPaymentMethodType, so mapping through toTicketType() fits how the rest of the code converts a method.

I'll import toTicketType and log toTicketType().name. I'm using the enum-like name, not a display string: it stays the same across locales and card nicknames, and toDisplayText would leak a user's custom card name. The mapping should be exhaustive over CardPayment and CyrazoPayment, which still needs a check. A test should check that each variant sends the expected type name to logBookTripClicked, with the price passed through unchanged.